In the field-handling code of RequestService, a few local variable names are misspelled or break Java naming conventions. "baseComponnet" has a typo, and "RelateBrowserComponent" and "RelateBrowserList" start with capital letters, so they read like types. This makes the method harder to read and search. The names should be fixed without any change in behaviour.

Right now the method builds two string arrays of component keys. The first holds the plain text-like components: Text, Number, Money, TextArea and DateComponent. The second holds the selection or browser-type components. Each array is wrapped with Arrays.asList. The method then checks the field's componentKey against each list to decide whether the value goes straight into setContent or is split on commas into FormDataOptionDto entries.

The first array is called baseComponnet, which is a typo. The other array and its list use upper camel case, so next to the class names around them they look like types. I'm only renaming them: baseComponent, relateBrowserComponent and relateBrowserList. The array contents, the lists and the contains checks stay exactly as they are. I'm deliberately leaving other cleanups the code invites for a separate change, such as giving the raw List types generics or lifting the arrays into static constants. Mixing those in would make this rename harder to review.

All three names are locals inside this one method, so nothing outside it refers to them. I only need to make sure every use inside the method is updated, including the else-if branch. No new test is needed. The existing behaviour should still pass: a base component sets the content directly, and a browser component is split into options.